Changing the colormap in the rtable view throws a NullPointerException if no image has been rendered yet. The legend refreshes, but the handler then fails. Switching colormaps before the first render should not fail. The new colormap should simply apply once an image exists.

When the colormap changes, the handler repaints legendPanel. It then rebuilds the image by making a new TYPE_BYTE_INDEXED BufferedImage sized from image.getWidth() and image.getHeight(), using getColormap(), and copying the old raster into it. As the comment says, no new kernel query is needed. The handler assumes image is already set. Before the first query finishes, or whenever no image has been produced, image is probably null, and image.getWidth() throws. The code after that, which guards imagePanel with a null check, never runs.

The smallest fix is to wrap the rebuild in a null check on image and leave image null otherwise. imagePanel.setImage(image) still runs with whatever image holds, possibly null. Whether setImage handles null still needs a look. I don't want to start a kernel query here just to get an image, because the point of this path is to recolor only. I'll also check how the image is later built from query results, to make sure that path reads getColormap() so the new choice takes effect. A test should change the colormap before any image exists and assert nothing throws. It should also confirm that with an image present, the raster samples are preserved under the new color model.